The home tab's bus handler and the VIP project click handlers talk to each other through the bare numbers 57 and 58. Nothing ties the sender to the receiver, so a typo or a renumbering would silently break the create-plan and start-review flows. These events should use named, shared identifiers on both sides.

Right now the `when` in `HomeTabDelegate` branches on the literals 57 and 58. On 57, if `studyPlanMapListData` is empty, it calls `createProjectPlan()`; otherwise it handles the existing plans. On 58 it starts a review, and if no plan exists it prompts the user to create one first. In `VipProject`, VIP_CS sends 57, and both ABHS and TXFX send 58. Only a comment there explains that TXFX reuses 58. I want constants in `Msg`, `CREATE_PLAN` and `CREATE_STOLE`, so the sender and the receiver reference the same symbol. I keep the existing names as they are, even though "STOLE" is unclear.

The constants have to keep the values 57 and 58. Any other subscriber or sender that still uses the raw numbers then keeps working, but those call sites still need a check and should be converted too. I also need to confirm that these values don't collide with other codes in `Msg`. A test should send `Msg.CREATE_PLAN` with an empty plan list and verify that `createProjectPlan()` runs. It should also send `Msg.CREATE_STOLE` with an empty list and verify the prompt appears.